Calling setHardEnabled or setHardVisible on a Tile only works the first time. After a hard lock is set, any later call with a different value updates the stored lock but leaves the view's actual enabled or visible state unchanged. Repeated calls should apply the new value to the view each time.

Right now setHardEnabled calls setEnabled and then stores the value in _hardEnabled. setHardVisible works the same way with setVisible and _hardVisible. The comment says setEnabled and setVisible return early once their hard field is non-null. So the first non-null call changes the view, and every later call is swallowed by that early return while the field still gets overwritten. The stored lock and what the tile actually shows then drift apart. The fix is to set the field to null just before calling the setter, so the early return cannot fire, and then store the new value. Reordering alone can't fix this, because the setter has to see an unlocked tile. I'd rather not add a bypass parameter to setEnabled and setVisible, since clearing the field keeps those methods as they are.

Passing null should simply release the lock. setEnabled(null) and setVisible(null) still need a check that they accept null. A test should hard-enable the tile with true, then false, then true, and assert the view state follows each call. The same sequence should be tested for visibility. It should also check that a plain setEnabled call is still ignored while a lock is set.